Writes to the Bluetooth LE device don't arrive. The service picks up the read characteristic for both reading and writing, so outgoing commands go to the wrong characteristic. Also, when Bluetooth is switched off, the GATT client is only dropped, never closed. Writes should go to the device's write characteristic, and turning Bluetooth off should fully release the connection.

During service discovery the code fills both mWriteCharacteristic and mReadCharacteristic from BConstant.READ_UUID, so every write targets the read characteristic. The fix is to look up mWriteCharacteristic with BConstant.WRITE_UUID and leave the read lookup and its notification setup untouched. It is probably worth checking that the write characteristic can be null if a device doesn't expose it, since the read path already dereferences its characteristic without a check. A test should pin down that a write lands on the write UUID.

On STATE_OFF the receiver broadcasts ".le.ACTION_GATT_OFF", sets CONNECTION_STATE to -1 and nulls mBluetoothGatt, but it never calls close(), so the client is never released. I'll call close() before nulling the references and update the comment. I still need to check that close() copes with an mBluetoothGatt that is already null and doesn't fire side effects that clash with the state being reset. A test could turn the adapter off and confirm that the client is closed and that later writes do nothing until the next connect.